When a child is wider than the layout and would be the first item on a row, the layout manager pushes it to a new row. This leaves an empty gap above it, as tall as the child itself. Such a child should stay on the row it starts, at x = 0, and never leave a blank row.

In the layout loop, `horizontalOffset` is bumped by the child's width, then compared against `totalWidth`. If it overflows, the else branch increments `lineCount` and advances `topOffset` by `currentLineMaxHeight`. The fallback comment admits the case: when the very first child is already wider than the layout, nothing has been measured yet. So `currentLineMaxHeight` is 0 and gets set to the child's own height. The result is a wrap from an empty row, which pushes the child down by its own height and leaves a blank band.

The cleanest fix is to treat a child that starts a row as always fitting. After the bump, `horizontalOffset == childWidth` means the offset was 0 before this child, so the row is empty. I'll add that as an alternative to the width check rather than clamping the width or special-casing the else branch. The child is then laid out from x = 0 with its full width, overflowing the right edge, and its height should be recorded as the row maximum like any other child. The next child then overflows and wraps below it. The `currentLineMaxHeight == 0` fallback stays, but I'll drop the example from its comment, because this case no longer reaches it.

A test should check that a too-wide first child lands at top 0 and x 0, that the following child starts a new row directly beneath it, and that a too-wide child in mid-row still wraps to a new row of its own.